The dialog that asks how to delete itinerary days uses raw integer literals for its string resources and for its animation style. It does this both when a day is removed and when a trip is shortened. These literal IDs are unreadable, and they break silently whenever the resource table is regenerated, which can leave the hint and radio options showing the wrong text. The dialog should refer to its strings and its right-slide animation by resource name, so the correct text and animation survive rebuilds and the code is easy to read.

DeleteItineraryDaysDialog fills txDeleteOneDay, radioButton1 and radioButton2 by passing bare integers to setText, buildHighlightedText and ResourceUtils.getFormattedString. getDialogAnimations also returns a bare integer. There are two branches. When the dayRemoval argument is set, the dialog uses the quick-edit delete-days hint, keep and all strings. Otherwise it uses the shorten-days formatted hint with originalDays, newDays and their difference, plus the matching keep and all strings. Hardcoded IDs only stay correct while the generated R table keeps the same numbering. Any added or removed resource can shift them onto unrelated strings with no compile error, so they need replacing.

My fix is to map each literal to its named constant: R.string.string_quick_edit_delete_days_hint, _keep and _all for the removal branch, and R.string.string_shorten_days_hint, _keep and _all for the shorten branch. The animation becomes R.style.dialog_from_right_anim, the same name the other dialogs returning that integer now use. The hint keeps its three format arguments in the same order, so the placeholders have to line up with originalDays, newDays and originalDays - newDays. I want to keep that order intact. I also need to check whether this file already imports com.telvono.travel.R; several sibling dialogs need that import added.

The same cleanup runs across other dialogs, adapters and load-more callbacks, and each needs its own name mapping. A test should open the dialog in both modes. With dayRemoval it should check the quick-edit texts. Without it, for example with 5 and 3, it should check that the shortened hint formats 5, 3 and 2. It should also confirm that the dialog uses the from-right animation.